The second step of the memorize sign-in flow no longer builds against the rest of the app. It still refers to an old binding class, old packages for the navigation directions and its nav args, and old screen-size helpers. It also calls the pay-result direction with arguments that direction no longer accepts. The screen needs to compile again and behave as it does now: size the square icon to the screen, and send a user who has a pending course purchase to the pay result screen. This matters because the sign-in flow is blocked until it builds.

Today the fragment imports `FragmentMemorizeSignInFirstStepBinding` from a bare `databinding` package, `MemorizeNavDirections` from `navigation`, and `SignInFragmentArgs` as its nav args. It binds with the binding's static `bind(view)` and reads the screen size with `getScreenWidth(requireContext())` and `getScreenHeight(requireContext())`. In `onResume`, a user whose `lastSelectedCourseForPayId` is non-null is navigated via `MemorizeNavDirections.toPayResult(null, 5)`. The neighbouring first-step fragment now binds through `app.ui.binding.AbstractSignInBinding` and uses a generated args class. So this screen is pointing at names the project no longer has.

I want the body of the fragment to stay as it is, so I'll use import aliases. `AbstractSignInBinding` comes in as `FragmentMemorizeSignInFirstStepBinding`, and `SecondStepMemorizeSignInFragmentArgs` comes in as `SignInFragmentArgs`. That keeps the `binding` field type and the `navArgs()` delegate untouched, and `navArgs` still resolves the real generated class. The directions object moves to the `directions` package. The abstract binding probably offers no static `bind`, so I'll bind with `DataBindingUtil.bind(null, view, R.layout.fragment_memorize_sign_in_first_step)`. The screen helpers become `requireContext().getScreenWidth()` and `.getScreenHeight()`. I could rename every use site to the layout's real view ids instead. But small private extension properties (`iconView` to `coverImage`, `primaryButton` to `startFromSoltelor`, `actionButton` to `startSpecial`) keep this screen's own vocabulary and confine the mapping to one place.

`toPayResult` now takes a single boolean. I'll pass `false`, but I still need to confirm what that flag means in the nav graph, so the destination behaves as the old call intended. `memorizeViewModel` loses `private`. Other fragments in this pass expose their view models to outside callers, and this one probably needs the same. I should check who reads it. The `binding!!` assertions remain. A layout mismatch will still fail right after binding, as in the first step. `DataBindingUtil.bind` returning null for a non-binding root would surface there too.

A test should pin down three things. A user with `lastSelectedCourseForPayId` set reaches the pay result destination with the expected flag. A user without it stays put. After `onViewCreated`, the icon's layout params are a square sized per the existing two-thirds-of-the-screen rule. The button listeners should still attach to `startFromSoltelor` and `startSpecial`, which the extension properties map to.